The toast helper is called as ToastUtils.showToast everywhere, which repeats the class name. The density helper also has inconsistent names, dip2px and dp2px. These utility calls should use short, consistent names across the app, so the API is predictable and callers stop mixing styles.

In this feedback screen there are two toast calls through ToastUtils.showToast. One gives the "提交成功" confirmation after the text is cleared. The other passes R.string.feedback_content_empty when the text is empty. The same name shows up across many activities, fragments and adapters. Alongside it, the density conversions are split between dip2px and dp2px. The plan is to shorten the toast method to show and to unify the density conversions under one name, dpToPx. Keeping the old names as aliases would leave two spellings in circulation, so I'm switching every call site instead.

Behaviour here must stay the same: the same arguments (an Activity plus a String or a string resource id), the same empty check, and the keyboard still gets hidden. Every other caller of the utility class has to change at the same time, or the build breaks. That includes the base activity and fragment failure handlers. I'd grep for any remaining showToast, dip2px or dp2px. The real check is a clean compile, plus a quick look that the empty-content toast and the success toast still appear.